The preferences code is hard to read. Stores are opened with a bare 0 for the mode, and the favourites removal names its set of ids "delete", which hides what it holds. Readability cleanup is wanted across the session helpers and fragments, with no change in behaviour.

In AppSession the constructor opens both the main store and the favourites store with getSharedPreferences(..., 0). That literal is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and tells the reader the mode. AppSessionFontSize opens its store the same way and gets the same edit. In removeFavIds the local "delete" is really the full set of stored favourite ids, from which one id is then taken out. I'm renaming it favIds so the name fits both the null check and the putStringSet call. FavoriteFragment and SubTitleFragment use that name for the same set, replacing "list".

The logic stays as it is. The early return when no set exists stays, and so do the clear() and the commit on the favourites editor. clear() is fine there because favourites have their own store. I'm not touching the fact that the set returned by getStringSet is modified in place; that is outside a rename. Tests already covering adding and removing favourites should still pass unchanged. A check worth keeping is that removing the last id leaves an empty set rather than null.